The local log database only ever grows. Nothing removes old log entries, so storage use keeps rising on long-lived installs. Entries older than seven days should be deleted automatically when logging starts, without blocking or interfering with the rest of initialization.

Right now LogManager's init path, on the first successful init, builds the Room database and LogDao, then launches LogBatchFlusher.runFlushLoop in a scope backed by a SupervisorJob. Nothing ever prunes LogEntryEntity rows, so the table grows without bound. A one-shot cleanup at startup fits: it runs once per process, right after the flusher is launched, inside the same guarded block, so a repeated init does not schedule it again. I am dispatching it through the existing multi-task suspend-lambda launcher, task id 11, passing logDao, instead of writing a bespoke scope.launch. This keeps it consistent with how other background jobs are started. The mh.w_2.t name is unclear, so I still need to check its parameters.

Other files need to change too. The cleanup job itself is one. It has to delete entries with timestamps older than 7 days and stay within a 1 s timeout, so a slow database does not hold anything up. LogDao probably also needs a delete-older-than query. The SupervisorJob means a failed cleanup should not take down the flusher. A test should cover three things: entries just past the 7-day cutoff are deleted, newer ones survive, and the job runs only once per init.